Three tests in RxTest each end with the same four-line check. A subject is bound to the controller and subscribed. The test asserts that the controller's rxComposite holds one entry, ends the stream, then asserts that the composite is empty again. This applies to the Completable, Observable and Single cases. The duplication makes the tests noisy and easy to let drift apart. I want that lifecycle check written once and shared, with each test saying only how it subscribes and how it ends its stream. Behaviour must stay the same.

Today completableSwitchesAndBinds, the Observable test and the Single test each repeat the same tail. Each calls subject.bindToController(controller).subscribe() and asserts that controller.rxComposite.size() is 1. It then terminates the subject and asserts that the size is 0. The only differences are the subject type and the terminating call: onComplete for the CompletableSubject and PublishSubject, and onSuccess(1) for the SingleSubject. The file already has a private helper, switchesThreads, that takes lambdas for the thread-switching half of these tests. I can follow that pattern with a private helper that takes two lambdas, one to subscribe and one to end the stream, and does the two size assertions around them. I'll add a short doc comment stating the invariant it checks: a bound subscription stays in the composite until its stream ends.

I use lambdas rather than a generic parameter over the subject types. The three subjects share no common type that has both a bindToController and a terminal method, so passing the subscribe and end actions keeps the helper simple and works for all three. The exact counts must be kept: one right after subscribing, zero after termination. The helper also assumes the composite starts empty at the point it is called, as the inline code did. No other test changes its expectations, and the other assertions in these tests stay as they are.